The library's per-volume document type has a meaningless numbered name, `BookInfo3`. This makes code that reads volumes, last-read dates and titles hard to follow. It should carry a name that says what it is, a library document. Every place that uses it, including the one-time search-index migration in the book service, must keep working unchanged.

In the service's one-time pass, gated by `ConfigKey.SEARCH_INDEX_HANDLED`, the code walks `LibraryDataProvider.getInstance().getAllDocuments()` and copies each title into the matching `BookContext`, typed as `BookInfo3`. The name tells a reader nothing. The widget, the library item holder, the notification view and the data provider's DAO and table setup all use the same class. A vague numbered suffix like this spreads confusion to every caller, so I'm renaming the type to `LibraryDocument` rather than adding an alias or wrapper, which would leave two names for one thing. In this file that means only the import and the loop variable's type. The loop body, the preference gate and the save order stay as they are.

One edge case matters. The class is persisted and queried as an ORM entity, and the widget orders its query by the "LastReadDate" column. The rename must not change the table or column names, or the database the provider creates and clears would no longer match what is stored. That still needs a look in the entity's annotations. Tests should confirm that documents still load by id with their current page and last-read position, and that series queries sort by read date as before.